Every screen keeps its own per-id view lookup cache, but the field and helper names differ from class to class: viewsById, findViewCache, cachedViews, cache, and lookup methods findCachedView, findCachedViewById and getCachedView. Make the naming uniform so the shared pattern is easy to recognise and maintain.

In SplashActivity, findCachedView lazily creates a HashMap stored in viewsById. It returns the cached view for an id, or calls findViewById and stores the result. MainActivity has the same method and field name. The fragments and ShutterSpeedsListActivity do the same thing under other names, so a reader can't tell at a glance that it is one idiom. I'm settling on viewCache for the map, findCachedView for the lookup and clearViewCache for the clear method. findCachedView is already the name used by both activities and viewCache already exists in ShutterSpeedsListActivity, so choosing those means fewer renames than inventing a new name.

Here it is only a private field rename inside findCachedView. The method's behaviour stays the same, including that a null result is stored and then treated as a miss on the next lookup. The wider rename does touch public methods, though. ExposureEqCalcFragment's findCachedViewById and clearFindViewByIdCache, TipsFragment's and ChecklistFragment's clear methods, and ShutterSpeedsListActivity's getCachedView all change. I still need to search for any outside callers of those and update them. No test should change meaning. Existing screens should build and find their views exactly as before.